The shared-device step of the family room query still uses the old in-house request, blocking-callback and exception-wrapping helpers, and reaches them through an older service locator. The device-sharing request has moved to RxJava and the app's main service locator, so this caller is now out of step and will break once the old helpers go. It should use the current request source and keep the same behaviour. It must wait for the shared-device list, cancel the request if interrupted, pass request errors on wrapped, and give up when no list comes back.

Right now BLFamilyUtils gets a DataShareRequester from the older ServiceLocator.get(context) and hands it a BlockingCallback with a count of one. If the count is still nonzero, it waits. If that wait is interrupted, it cancels the callback and throws the interrupt through ExceptionWrapper.wrap. After that it reads the callback's error field and throws it wrapped if set. If the value field is null, it throws NoSuchElementException and abandons the room query. The sharing task now implements ObservableOnSubscribe and Function, and app.core.ServiceLocator exposes createObservable(), so this caller has to move to the same model.

I'll subscribe a BlockingFirstObserver to the Observable from ServiceLocator.getInstance(context).createObservable(). That observer is a latch, so the existing getCount() shortcut for a request that finishes synchronously still works. On interrupt I call dispose() in place of cancel() and throw through ExceptionHelper.wrapOrThrow. The separate error and value checks then become a single blockingGet(), which rethrows the stored error wrapped or returns the value. By then the latch is already released, so it does not block again. I could call blockingFirst() on the Observable directly. But keeping the explicit observer probably makes the dispose-on-interrupt and the synchronous shortcut easier to see, and the flow stays close to what it was.

Any code further into this method that read the old value field still needs a look, because the value now only comes from blockingGet(). Tests should pin down four things: a request error comes out wrapped, an empty completion gives NoSuchElementException, an interrupt during the wait disposes the subscription and rethrows, and a synchronous completion returns without waiting.